The binding classes, including MainBinding, register their views in the viewIdToIndex table using hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. The views should be looked up through the named R.id resources instead.

Right now MainBinding's static initializer fills viewIdToIndex with raw integers such as 2131427748 and 2131428083. These map to fixed slots 2 through 8. Nothing says which view each number means. If resources are added or reordered, the aapt-assigned IDs can change, and each lookup would quietly hit the wrong view or none. The fix is to import com.ralrilio.fitmencook.R and refer to R.id.main_content, toolbar, tab_layout, frame_layout, navigation, fab and nav_view by name. The slot indices must stay exactly as they are, because the constructor probably reads bound views by those positions.

The same literals repeat across other classes. 2131428083 is the toolbar in AppBarBinding and RecipeHeaderBinding, and 2131427667 is frame_layout. Those classes, RecipeFragmentBinding and the findViewById and inflate calls in MainTabsFragment all need the same treatment, or drift remains. A test should inflate the main layout and check that each of these views resolves.